Reporting played video time crashes when the card has no general info, or when the third argument to the played-time call is null. Playback events should simply go unrecorded in that case, without taking the app down, since such cards do reach the player.

AnalyticsTracker has two entry points for played time. trackPlayedVideoTime takes an event name, a content type, a third argument that can be null, and two numbers. trackPlayedVideoTimeByType takes an event name, a CardData, and two numbers. The ByType variant probably reads the type through card.generalInfo without a check, so a bare CardData throws. The other variant probably dereferences its third argument the same way. Other paths, such as the home rows, are now being made to accept cards without general info, so these calls will get such cards more often. I'd rather put the guard inside the tracker than at every caller that might forward a partial card. When the info is missing, the event is dropped, not sent with made-up values.

The test runs under ApplicationController, so the tracker has its real application around it. It makes both calls: one with null as the third argument, and one with a fresh CardData. Passing means neither call throws. There is no analytics output to assert on.